The console settings panel no longer fits the current framework APIs. The settings override's composer parameter type has moved to a more general base type. The window manager, service manager and process runner now use different method names. As a result, the panel's settings screen and its "open in console" action fail to build. The panel should keep its behaviour against the current APIs. That means reusing an existing console window and starting the shell with the same environment and arguments.

Today `settings` takes a `Composer` directly. The console-opening code has three steps. It searches `findWindows(ConsoleWindow.class)` for an open window of exactly that class and reuses it if one exists. It fetches the `ConsoleSettingsPanel` registered in that window's context through `getServiceManager().getService(...)`. It builds the environment with `processRunner.createEnvironment(windowContext)`. The shell command comes from the registered panel, not from `this`, and that has to stay so.

The base screen's `settings` signature now declares its composer as `R.q_2`. Overriding with `Composer` no longer matches, so I change the parameter type. I cast it to `Composer` once at the top so the rest of the body, starting at `startRestartGroup`, reads the same. The same pattern appears in FileWindow's `backIcon`. Rewriting the body against the general type would touch far more code for no benefit. The cast assumes every caller passes a real `Composer`. That holds wherever the runtime drives composition, but it is worth checking.

The other three calls are renames. They are `findWindows` to `getWindows`, `getService` to `get`, and `createEnvironment` to `buildEnvironment`. I keep the find-or-create loop, the exact-class match, `startShell`'s arguments and `showHint(true)` as they are. ConsoleGroup also calls `findWindows`, so it moves to `getWindows` too. A test should pin down two things. Opening twice reuses one console window. The shell starts in external storage with the registered panel's `shellCommand`.